Putting a tag into edit mode in the picture tag layout is unreliable. After a tag has been touched and brought to the front, the wrong tag can switch into edit mode, or the background can be picked instead of a tag. The tag actually touched should always be the one edited, and nothing should happen when no tag was touched.

Right now findTouchedView stores touchedIndex as the loop index minus one, assuming the background image sits at child position zero. It then calls bringToFront on the touched tag, which reorders the layout's children. Later, setMoveView looks the tag up again with getChildAt(touchedIndex + 1). After the reorder, that child position usually points at a different view. It can be another tag, or possibly the background, which would make the cast to PictureTagView fail. Child order is simply not stable enough to serve as an identifier.

I'll have touchedIndex mean the tag's position in tagViews, using indexOf on the tag that was hit, and look it up there in setMoveView. The list order doesn't change when the view hierarchy is reordered. I could reuse touchedView directly, but keeping the index matches how the rest of the class probably uses it, so I'll leave that. setMoveView also needs to return early when touchedIndex is negative, treating -1 as "no tag touched". Where touchedIndex is reset to -1 still needs a check. A test should touch a tag that is not topmost, then enter edit mode, and confirm that exact tag gets the Edit status.